The car-modification screen's presenter is hard to read and submits to the wrong API call. Its request chains use unclear single-letter operators, and the submit path calls `submitReturn`, which belongs to the exit-order flow. I want the chains to read as standard RxJava calls and the modification form to go to the device/product change request, so that submissions reach the right endpoint.

`queryThreeCode` and the submit path in `ModifyCarPresenter` build their observables with calls named `a`, `b` and `a` again. The positions make the intent clear: show progress on subscribe, dismiss it after termination, then subscribe with an `HttpFunc`. The names hide that, though. They are the same across presenters, so the other presenters get the same treatment: `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I keep the `(Action0)` cast on `this::dismissProgress`, because it fixes the method reference's target type.

The submit call passes seven fields (payId, code, describe, gpsCode, brandEngine, reason, remark) to `submitReturn`. In the exit-order presenter, `submitReturn` now takes the five exit-order fields, so this call has to target `changeDeviceProduct`. I still need to check that `ApiModel` declares `changeDeviceProduct` with this signature and that it emits a `NomalEntity`, since `handleSubmitResult` casts to that type. The image check stays as it is: empty or fewer than 5 images still shows the toast and sends no request. A test should check three things: a valid submission calls `changeDeviceProduct`, progress is shown on subscribe and dismissed after completion or error, and `queryThreeCode` passes its result to `handleThreeCode` as a `ThreeCodeEntity`.